The tests each carry their own polling loops, with different limits. In the download test the loop never fails when it times out. It also does not run the main looper and reads the manager's private download map. Waits should behave the same everywhere and fail clearly.

Right now `untilDone` in DownloadTest looks up each handle in `downloads.mDownloads` and sleeps in steps of 10 ms, for up to 500 steps, while `inProgress()` holds. It never asserts. If a download hangs, the test goes on to `host.frames(1)` and fails later on the engine message, which hides the real cause. It also never idles the looper, so any completion work posted to the main thread waits until the frame step. AudioLifecycleTest has its own `until`, with 300 steps, and SoundInterfaceTest inlines the same loop.

I'll lift one static `until(BooleanSupplier)` into AppHost. It idles, sleeps, allows 500 tries, and ends with an assertion. The three tests then use it, and `untilActive` is rebuilt on it by drawing a frame inside the condition. For downloads, I'll wait on the public `inactiveDownloads()` reaching size 2 instead of reading internals. It can be null early on, so the condition guards against that. The test should still pin the exact `downloadCompleted` payload after one frame.